The hand-maintained parcel helper for LocationAroudPostmanInfoChild refers to the paperparcel library through unclear names: a `paperparcel.a.d` import and calls such as `d.x.a(...)`. These names probably do not resolve against the paperparcel version the project builds with. They also hide which adapter is meant. The helper should instead use the library's real, readable string adapter for reading and writing its nine String fields. The parcel format and field order must not change, so existing round-trips keep working. Sibling helpers in the same package need the same cleanup.

The helper works as follows. `readFromParcel` pulls nine Strings in a fixed order: POINT_Y, DISTRICT, REGISTRATION_ID, POINT_X, PROMISE_MONEY, USER_ID, CREATE_TIME, FOOTPRINT_ID, FREE_MAN. It then passes them by position to the LocationAroudPostmanInfoChild constructor. `writeToParcel` writes the same nine getters in the same order. Every read and write goes through `d.x.a`, overloaded once for reading from a Parcel and once for writing a value with dest and flags. It is unclear what `d` and `x` are, beyond the fact that `x` acts as a String adapter.

That unclear naming is the whole problem. The code depends on identifiers that probably do not match the paperparcel API the project compiles against. Nobody reading the file can tell what kind of adapter is used or how it treats null. What I want is the library's named adapter: `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal`, with its `readFromParcel` and `writeToParcel` methods. The change is mechanical. Each call site swaps one-for-one, and the import changes. Nothing about ordering or arity changes.

The code also suggests another option. Some sibling helpers already call `dest.writeInt` and `dest.writeDouble` directly, so I could replace the String calls with plain `readString`/`writeString`. I am not doing that. The String adapter may encode null differently from a bare `writeString`; I still need to check its implementation. If it does, switching would change the wire format. Keeping the library adapter also preserves consistency with `PaperParcelUserInfoDataBean`. There, the coupon-name list adapter wraps the same String adapter, now as `new ListAdapter<>(StaticAdapters.STRING_ADAPTER)` typed as `TypeAdapter<List<String>>`. Mixing two String encodings across helpers would invite subtle mismatches.

The main edge case is null fields. Whatever the adapter does with null has to stay symmetric on both sides, and using the same adapter for reading and writing keeps it so. The second edge case is ordering. The read order, the write order and the constructor parameter order must all agree. Several fields are plain Strings, so any accidental swap would read back without error but silently exchange values. POINT_X and POINT_Y are the obvious pair at risk. I will keep each line's position exactly as it is and change only the call expression.

The same replacement applies across the package. `PaperParcelUserLocationInfo` and `PaperParcelCommonAddressListInfoDataChild` need it for their String fields. The latter's int, double and boolean writes stay as they are. `PaperParcelUserInfoDataBean` needs it for its Strings, and its list adapter moves to `TypeAdapter`/`ListAdapter`, using the list adapter's `readFromParcel` call. Other helpers that still import `paperparcel.a` probably need the same treatment, and I should search for any remaining references. I also need to confirm that the build's paperparcel dependency actually exposes these names.

A test should round-trip a LocationAroudPostmanInfoChild through a Parcel. Each of the nine fields should hold a distinct value, and the test should assert every getter afterwards. Distinct values catch any positional swap. A second case should set some fields to null and check they come back null. Similar round-trip tests for the sibling helpers would guard the shared adapter behaviour, especially the coupon list between `result` and COUPON_COUNT.